Several identifiers in the game code are misspelled. In the gamble dialog and the game activity, the helpers that reset and disable the challenge choice buttons read "Chalenge", and other fields and locals read "adds", "yazty" and "Vaue". The misspellings make the code harder to search and read. Correct the spelling of these names throughout, with no change to what the game does.

In DialogGamble, the private clearChalengeSelection() sets the challenge dice view's background to btn_help and then calls an int-taking overload for the challenge_red_black and challenge_color rows. That overload walks the children of each TableRow. The no-argument version is called from three places: during construction right after setContentView, in the challenge click handler before the clicked button is marked selected, and after a winning roll multiplies challengeMultiplier. I am only fixing the spelling to clearChallengeSelection. Both overloads get the new name, so the calls in the no-argument version still resolve to the int-taking one. Nothing else in the method bodies or the call order changes.

The same misspelling appears in GameActivity's private challenge helpers, both clear and disable, and I rename those together with addsShown, yaztyCountByValue and the local maxBetVaue. The methods are private, so the compiler will flag any call I miss in either class. yaztyCountByValue is reached through player, though, so the player class declaring it probably needs the same rename, and I should look for other readers of that field. A text search for "Chalenge" and "yazty" across the project should come back empty when I'm done. No behaviour changes, so a successful build is the real check. A quick run of the gamble dialog should still show the cleared selection and help icon on open and after a win.